HttpDownloader opens its connection with a bare numeric mode argument, so a reader has to know the platform's constant values to see what access is requested. The same method also declares a local that is never used. The behavior should stay the same, but the code should read clearly and be easier to maintain.

In the run method, HttpDownloader calls calrarel.io.FakeConnector.open(url, 3, true) and casts the result to HttpConnection. In the MIDP Connector API, 3 is the value of Connector.READ_WRITE, so the literal asks for read-write access without saying so. I want to pass Connector.READ_WRITE by name. That means importing javax.microedition.io.Connector next to the HttpConnection import. The value passed stays the same, so how the connection is opened does not change. FakeConnector presumably takes the standard mode constants, but its signature still needs a look to confirm that.

Further down, allData is declared and set to null but never read. The downloaded data is gathered through the chunks Vector, since the shared buffer b is reused for every read. I can drop allData without changing anything. No new test is needed for behavior. A download test, if one exists, should still get a 200 response and the full body.